In EncryptedOtpFile, the public method that builds the checksum of the OTP file data is called encrypt, but it computes a SHA-1 digest and encrypts nothing. The load path also has misleading local names, such as a buffer named for a PIN that actually holds the decrypted file contents. Callers and readers are misled. The names should say what the code does, and behaviour should not change.

Right now, encrypt(byte[]) runs the input through a SHA1Digest and returns the hash. When the file is loaded, its result is compared with the stored checksum token. The code after that copies strPIN into a local dppin for no reason. It then stores the output of transform(encData, key, false) in encryptedPin, even though that is the decrypted payload that gets tokenised on "&". The code works, but every name points the wrong way. A reader could easily think the checksum is a cipher. I'll rename the method to digest, drop dppin and pass strPIN straight to deriveKey, and rename encryptedPin to decryptedData. Keeping encrypt as a deprecated alias would be an option, but the only other caller I know of is the test, so a straight rename is cleaner. I should still grep for any other callers.

The error codes and the "EtcInfo(...)" tags stay exactly as they are. So do the null and empty checks on the decrypted bytes. In OtpManagerTest, the fixture that builds the checksum must now call digest. The existing good-checksum and bad-checksum cases should still pass unchanged, which confirms that nothing changed except the names. In PaddedCipher.unpad, the explicit (int) cast on the pad byte is redundant because the byte widens to int anyway, so I'll drop it too.